When the menu is loaded again after the user signs in, the Menu tab's grids keep showing what they had before. New rows such as the members-only MEMBERS entry or a FAQ section row never appear. Rows already on screen, such as PROFILE, should still open their pages. The shown grids should reflect the reloaded menu, and section rows should sit in the second grid in their correct order, so members see what their login unlocked. The existing menu-tab test should cover this for the grids as displayed, not only for the backing lists.

In HomeFragment, onMenuLoaded rebuilds upperItems, lowerItems, the section lists and the support items. It calls buildLowerItems before buildSectionItems, though. Because buildLowerItems appends tertiaryItems to secondItems, secondItems gets the previous tertiaryItems, as the existing comment admits. firstItems is copied from upperItems and lowerItems only once, in onCreateView, and the comment there says later rebuilds do not update it. The adapters are never handed the new lists either. So the backing lists can change while the grids on screen stay stale. The current test only checks menu.secondItems, so it passes anyway.

The fix goes in onMenuLoaded. I'll build the section items first and lower items after, matching the order in onCreateView. Then, when firstAdapter exists, I'll rebuild firstItems from upperItems and lowerItems, clear each adapter's item data, and set firstItems, secondItems and thirdItems on the three adapters. I'm guarding on firstAdapter because onMenuLoaded may run before the view is created. In that case onCreateView does the copying. I'll also update the onCreateView comment so it no longer claims the copy is never refreshed. Recreating the adapters would also work, but that would probably drop the click listeners and layout wiring, so refilling the existing adapters is the smaller step.

The test should assert against what the adapters hold, which is menu.secondAdapter.items and menu.firstAdapter.items. I'll add a members-only FAQ row with its own URL. After the login result and pageLoaded, MEMBERS must be in the second adapter. Selecting FAQ through itemClickListener must open a fragment whose load_url is the FAQ address. PROFILE from the first adapter must still open the profile URL. The adapter item lists are probably typed more loosely than List<ListItem>, so the named helper should take List<?> and cast each row.